In the induction proof of zero-add over nat, the simplifier leaves the step goal add(zero, n0) = n0 |- add(zero, succ(n0)) = succ(n0) open. The axiom ax-1, succ(m) = succ(m0) <-> m = m0, is never used as a rewrite rule. The reason is that its left side is an equation, not a predicate. Axioms of this shape should rewrite, so the simplifier can close such goals and the theorem ends up fully proved.

generate_simplifierrules_h turns the last succedent formula into a rule in a few cases. An equation with an application or constant on the left rewrites its left term. An equivalence or negation rewrites its inner formula only when that formula is a predicate (predp). A bare predicate rewrites to true. Equivalences like ax-1, whose left side is an equation, fall into the "no such form" rest. So succ(add(zero, n0)) = succ(n0) is never reduced to add(zero, n0) = n0, which the antecedent would then close.

I'll widen both the equivalence and the negation branches to also accept an eqp inner formula. An equality atom is as much a boolean atom as a predicate. I'll keep the plain-equation branch as it is, since that one rewrites terms, not formulas. I probably still need to check that the rule matcher handles an equation as a formula-level pattern. The doc comment needs to record the new case. The backend test should pin that a second simplifier application closes goal 2, that OpenGoalsCommand reports "There is no open goal.", and that zero-add's status in the theorem base becomes Proved instead of PartiallyProved.